The command that scrolls a list to a position and clicks that item forces its own layout on the list whenever the item has no view holder. This can click an item on a screen that should not be active, or at the wrong place. It should use only the app's real layout, and fail visibly when the item is not there.

Right now the handler finds the first RecyclerView under the top window's decor view with firstList and scrolls it to the position in words[1]. It then waits with AppHost.idle() and asks for the view holder at that position. If that holder is null, it measures the list at the full width and height of the decor view, lays it out at 0,0, and clicks. That fallback ignores where the list really sits and how big it really is. It also runs a layout pass outside the normal one, on a screen the comment itself calls covered. So any click that follows happens in a state the user could never reach, and it hides the fact that the wrong or stale screen was targeted.

I'm dropping the fallback instead of trying to fix it, for example by using the list's parent size and offsets. Any forced layout still stands in for the framework, and it would keep a covered screen looking clickable. Once it is gone, a missing holder makes the following findViewHolderForAdapterPosition(...).itemView dereference throw, so the command fails and does not click. Tests should check two things. A normal scroll-and-click on a visible list still works. When the item never gets laid out, the command reports an error and clicks nothing.